The latest-results loader catches every Throwable. A coroutine cancellation therefore gets turned into an Error state instead of stopping the work. Also, if emitting the success value throws, the same catch emits a second, Error value. Cancellation should propagate, and only failures from fetching or mapping should become Error.

Today `invoke` wraps the API call, the mapping through `HomeParser`, and the `collector.emit` of `DataState.Success` in one try block that catches `Throwable`. This causes two problems. A `CancellationException` from the suspending `getLatestResults` call is swallowed and reported as `DataState.Error`, which breaks structured cancellation. And anything thrown from the downstream collector during emit is caught here too, so the code tries to emit again from the catch block. Flow forbids emitting after a downstream failure. I want the try block to only produce a value, with a single emit after it.

I'm keeping the catch on `Throwable` so mapping failures still become Error with `ex.message ?: ""`, and I rethrow `CancellationException` first. The no-partial-list behaviour stays the same, because the map still runs inside the try. Tests should check three things: a cancelled fetch ends up cancelled and does not produce an Error, a throwing item yields exactly one Error, and an exception from the collector propagates instead of triggering a second emission.